Pixel conversion is spelled `dpToPx(48, resources)` in dozens of places across the keyboard views. The call sites should read more naturally, with the number first. The plain two-argument form must keep working for callers that still use it, such as the handwriting and voice input views.

Today the utility file has a single top-level `dpToPx(dp: Int, resources: Resources)`. It applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to Int. Every view calls it with the literal first: MainKeyboardView, SuggestionStripView, MorePanelView, the clipboard and emoji views. I want an `Int.dpToPx(resources)` extension so those read as `48.dpToPx(resources)`, and I will switch them over. HandwritingView and VoiceInputView still call the plain form, so I keep it as a thin wrapper that delegates to the extension rather than duplicating the conversion.

The catch is the JVM. An extension on Int with a Resources parameter compiles to a static `dpToPx(int, Resources)`, the same signature as the plain function. That is a platform declaration clash. I give the wrapper `@JvmName("dpToPxOf")` so both can live in one file. Kotlin callers see no difference, but any Java caller of the old static name would now bind to the extension, which has the same arguments and result. Still, those callers need a look. A test should pin down that `n.dpToPx(r)` equals `dpToPx(n, r)`, including the truncation for fractional densities.